In the lock screen jobs test, the logic that picks out the card's caption view (the horizontal peiciTxt, or verticalTxt when the card uses the vertical style) is written twice. The caption-edit test rebuilds the lookup by hand and then finds it a third time by id. The test should find the caption one way only, so a change in card layout needs fixing in one spot.

Right now caption() looks up peiciTxt on lock.cardView and, if that is null, falls back to verticalTxt, returning the text either way. The test captionEditSavesTheUsersWordsAndRandomClearsThem copies the same ternary to get a View to click. After the edit it clicks again through lock.cardView.findViewById(caption.getId()), because the card may have been rebuilt and the old reference could be stale. That is three spellings of one lookup, and the third depends on the id of a view that was captured earlier.

I'll add a helper, captionView(), that returns the TextView itself. It checks for peiciTxt and falls back to verticalTxt, the style 3 case, and gets a short doc comment. caption() then becomes a thin wrapper that reads its text. In the edit test both clicks call captionView() fresh, so each one resolves against the current cardView and never uses a kept reference. I don't make it return a plain View, because callers want text and click from the same object and a TextView gives both. The assertions stay as they are: the edit shows and hides finishView, saves "我的话" as the user match, and random restores the item's own text and clears the match. So the test still pins down the same behaviour. Only the lookup is shared now.